When the "single back to home" preference is on, pressing back on a detail page throws away the existing home screen. This happens even when the page was opened from another detail page. A fresh home destination is built, and its view models and loaded feed are lost. Back should instead return to the home entry already on the stack, with its state intact and nothing left above it.

Today, when returnHomeOnBack is set, onBackAction calls navController.navigate("home") with popUpTo(0). That clears the whole back stack and pushes a brand-new home destination. The old home entry, its view models and its feed are discarded, so the user lands on a reloaded home even though one was already sitting at the bottom of the stack. The fix is to prefer popBackStack("home", false), which keeps the home entry and removes everything above it. If no home entry is on the stack, I fall back to a plain popBackStack(). Only if that also fails do I navigate to home using the options from DetailActionHandler(10), which the comment describes as a single-top home. That call needs the NavOptionsBuilder import for the cast. What DetailActionHandler(10) actually builds still needs a look.

The test should open a detail page from another detail page with the preference on, then press back. It should check that currentBackStackEntry is the same home entry object as before, that previousBackStackEntry is null, and that the home screen is showing. It also needs to reset the preference afterwards.